The lumberjack axe's item constant is misspelled as LUMBERJAXCK_AXE, while its registry id is "lumberjack_axe". The typo spreads into trades, item groups, model generation and tests. Fix the spelling everywhere so the code reads correctly and is easy to search.

Right now ModItems declares the lumberjack axe as LUMBERJAXCK_AXE, with a stray X. The registered id is already "lumberjack_axe", so only the Java identifier is wrong. Every reference copies the typo: the LUMBERJACK villager trade in ModRegistries, the item group entries, the model provider, and both ModItemsTest and this ModVillagersTest. I'm renaming the constant to LUMBERJACK_AXE rather than adding a correctly spelled alias. An alias would leave two names for one item, and the misspelled one would stay around. Because the registry id doesn't change, saved worlds and data assets should be unaffected.

The rename has to reach every reference at once, or the build fails. Anything else in the project that uses the old name, such as other data generators or mixins, still needs a look. The tests need no new behaviour, only the new name. This test should still prove the lumberjack's level-1 offers include the axe sold for class_1802.field_8687, and that the spelunker has offers.